The rename-playlist dialog in the playlist screen is hard to read and maintain. The locals inside the function carry meaningless numbered names like `playListInfo3`, `preferences2` and `dialog2`. None of them says what it holds, whether that is the playlist's current name, the status bar color or the dialog itself. Anyone touching this code has to trace each value back to its source to understand it.

Please give these locals descriptive names so the dialog setup reads clearly. Behaviour must stay exactly the same: same title, same prefilled text and cursor position, same buttons, listeners and styling. This matches the naming cleanup going on across the related playlist, equalizer and settings code.

Right now `renamePlaylistDialog` builds a custom `Dialog` from `R.layout.alert_home`. It pulls several views out of it: the main layout, the title, two message views, an edit text and two buttons. It tints the background with a color from `settingsViewModel.getStatusColor(EnumsMediaPlayer.STATUS_BAR_PREFERENCE.value)` and prefills the edit text with the playlist's current name, with the cursor at the end. The positive button gets a `NameEntryClickListener` and the negative one gets `DismissClickListener(..., 3)`. The logic works. The problem is only that the names hide the intent.

`playListInfo3` is actually `playListInfo.playlistName`, so it is the name being edited. I'll call it `currentName`. `preferences2` is a color resource resolved from the status bar preference, so `statusColor` fits. `dialog2` is the rename dialog, so `renameDialog`. The view locals such as `alertTitle`, `textTypeFile` and the button names are already tolerable, and renaming them widens the scope for little gain, so I leave them alone.

I could pull the repeated setup into a helper. The background resource and window background are set twice, for example. But that would change structure, not just names, and I want this to be a pure rename with behaviour provably identical. The duplicate background calls stay as they are. That keeps the change easy to review alongside the other renames going on: `intent1` to `intent`, `rowPosition`/`scrollOffset` to `playedTracksCount`/`addedTracksCount`, and `value2` to `bassProgress`.

I have to catch every use of each renamed local. `dialog2` shows up in the `requestWindowFeature`, `setCancelable` and `setContentView` calls, the `findViewById` calls, both window background calls, the `NameEntryClickListener` argument, the `DismissClickListener` argument and `show()`. `playListInfo3` is used for the alert message text, the `setText` call, the `setSelection` length (with its `!!`) and the listener's last argument. `preferences2` is used only in `ColorCompat.getColorStateList`. Missing one means a compile error, so the compiler is the backstop. The new names must not clash with anything in scope, and `currentName`, `statusColor` and `renameDialog` don't collide with the other locals here.

Edge cases are unchanged by a rename. A null `playlistName` would still throw at `currentName!!.length`, just as it does today. I'm not changing that here, because it is out of scope for a naming cleanup, but it is worth a separate look. The argument order into `NameEntryClickListener` must stay as it is: edit text, message view, dialog, context, `alertDialogs`, then the current name.

For verification, a test that opens the rename dialog should confirm the following. The title reads the rename string. The edit text holds the playlist's name with the selection at its end. The message views are gone. Cancel dismisses the dialog, and Done passes the original name through to the rename flow. Those checks should pass the same before and after, which is the whole point.